In ZomatoFoodOrderActivity, the zipped location-and-menu stream is subscribed through a one-letter call, `.b(...)`, so the call site does not show what it does. The call should use the readable RxJava name. That makes the wiring of `onLocationAndMenuLoaded` and `onLocationError` clear to whoever maintains it.

The activity builds `locationObservable` and a `menuObservable` that falls back through `emptyOnError`. It zips them with `pairLocationAndMenu`, runs the result through `RxUtils.applySchedulers`, and subscribes with `onLocationAndMenuLoaded` as the success callback and `onLocationError` as the error callback. The subscription goes into `subscriptions`. The subscribe step uses `.b(...)`, which does not say what it does. Sibling code in other files is being moved to `subscribe`, `subscribeOn`, `observeOn`, `onNext` and `delay`, so the same rename here keeps the code consistent.

I am changing only the terminal call to `subscribe`. The callbacks stay as they are, and the subscription is still added to `subscriptions`. The same block also uses `.s(...)` for the error fallback and `rx.Observable.c(...)` for the zip. I am leaving both alone for now, but they probably need a similar look. A test should pin down two things. A location failure reaches `onLocationError`. A menu failure still produces a loaded result through the empty fallback.